The launch test only covers signing in with an account already supplied. It never checks that a first launch with no account shows the login screen, or that a relaunch after signing in goes straight to the main screen with the saved user. Returning users must skip login, so both paths need coverage.

Right now LaunchTest builds an AppDriver with an account, launches, and asserts that MainActivity appears and that AccountUtils.currentUser has the expected email. That only proves the sign-in hand-off works. It says nothing about a fresh start with no account, which should land on WebViewLoginActivity. It also says nothing about whether the signed-in user survives into a later launch. The other changes around this touch persistence: the 5→6 migration now creates the CurrentUserId table, and UserConverter ignores unknown keys. So the restore path is exactly what needs pinning down.

I'll rewrite the single test as one sequence rather than split it, because the relaunch step depends on state left behind by the sign-in step. First, AppDriver() with no account must give WebViewLoginActivity. Next, signing in as jane.doe@example.com must reach MainActivity with displayName "Jane Doe". Finally, a plain AppDriver() with no account must reach MainActivity directly, and the restored user's email must still match.